The suit ability code is hard to read because of single-letter local and parameter names. A loop variable is called `m`, ability parameters are called `a`, a settings value is `s`, and in the missile abilities the player is `p`. These names say nothing about what they hold, and the activation path is where cooldown and energy logic lives, so the settings and abilities need clear names there. The names should describe their contents so the code reads on its own. Behaviour must stay exactly as it is: same loadouts, same energy checks, same cooldowns, same missile launches.

The code works. The trouble is readability. In the static loadout setup, a loop over the mark numbers "7", "11", "19", "20", "22" and "28" binds each one to `m`, then maps "iron_man_mark_" plus it to the shared `core` list. `register` and the two-argument `newPower` take a `SuitAbility a`. In the activation path, `s` holds the `SuitAbilityConfig.Settings` from the supplier, and it is read twice far apart: once for `energyCost` before the insufficient-power check, and again for `cooldownSeconds` when `result.startCooldown` is set. A reader at that second use has to scroll back to learn what `s` is. The missile ability methods do the same thing with `ServerPlayer p`.

I am only renaming: `m` becomes `mark`, `a` becomes `ability`, `s` becomes `settings`, and `p` becomes `player`. This is safer than restructuring, for example by pulling the settings lookups into helpers. The comment says settings are fetched through the supplier on each press so current config values apply, and moving the lookup risks capturing a stale value. A pure rename keeps the `get()` call exactly where it is. Before choosing `ability` and `settings`, I need to check each method for an existing local or parameter with the same name. The activation method already uses `ability.settings()`, so `ability` is in scope there, and renaming `s` to `settings` does not clash with it. `register` and `newPower` have no other local called `ability`. In the missile methods, `player` must not shadow anything either.

Because these are local and parameter names only, callers and signatures stay the same, so nothing outside these methods needs to change. Existing tests should pass unchanged. A useful check is that the six core marks still share the same `core` list instance, and that a press still charges the current config's energy cost and sets its cooldown before `PlayerData.sync`.